The home screen's tab "scroll to top / is at top" contract is out of step with the tabs that implement it. The emulator game list container tab names its methods differently from what the home activity's nested tab interface declares, so they do not line up and the project does not build cleanly. The name "isBackTop" is also unclear. One consistent, readable name is wanted across the interface and its implementers. Separately, the home screen's resume-time check should go through the clipboard invite detection helper.

Right now NewHomeActivity declares a nested HomeTabScrollable interface with scrollToTop() and isBackTop(). When deciding whether a tab is at the top, it fetches the current pager fragment from BaseFragmentPagerAdapter2 and calls isBackTop(); non-scrollable tabs and exceptions count as true. The container fragment overrides isListAtTop() and scrollListToTop(), which do not match these interface methods. I am renaming isBackTop to isAtTop, since it reads as a question about state, and aligning the container's overrides to isAtTop() and scrollToTop(). It can keep delegating to its content fragment's own isListAtTop() and scrollListToTop(). When no content fragment exists yet it still answers true. Renaming the interface back to match the fragment would keep the awkward name and spread "List" wording onto tabs that may not be lists, so I am not doing that.

In onResume, ResumeChecker.check(this) gives way to ClipboardInviteHelper.checkClipboard(this). The import changes with it, and the helper has to exist with that signature. Every other HomeTabScrollable implementer still needs a look and probably needs the same rename, or it will stop compiling. A test should confirm the top check returns true for a non-scrollable tab and for a container with no content, and that it otherwise follows the content fragment.